The adapter for the "My Taobao" screen opens the Taobao favorites page from three places: the direct tap on the "淘宝收藏" entry when the favorite reminder is already set, and two callbacks that fire after the reminder dialog. Each place has its own copy of the "open if logged in to Baichuan, otherwise log in first and open on success" logic. These copies can drift. I want one definition of that rule, used by all three paths, with exactly the same user-visible behavior as today.

Today there are three near-identical blocks. The first sits in the click handling for the "淘宝收藏" title, under the `favorite_remind` preference, and works on `str`. The second is in an `onNext(Long)` callback, under `goodsMode == 2`. The third is in another `onNext(Long)` callback and runs unconditionally. The last two work on `url`. Each block checks `BaiChuanHelper.getInstance().isLoggedIn()` and calls `openTaobaoPage` if it is true. Otherwise each one calls `login((Activity) mContext, ...)` with a `BCLoginCallback` whose `onSuccess` opens the page and whose `onFailure` is empty. Only the first copy carries the comments about the session requirement and the Activity cast. The other two are bare repeats. That already shows the copies drifting.

The problem is duplication and nothing else. The behavior is correct, but any change to it has to be made three times. A new login error handler is one example. A different context lookup is another. Missing one copy would give the favorites page different behavior depending on how the user reached it. So I'll add one private method on the adapter that takes the URL. It will hold the logged-in check and the login fallback, and it will carry the explanatory comments once. All three sites will call it.

I considered pushing this into `BaiChuanHelper`, for example a login-then-run helper. That would reach beyond this class, and I can't be sure about other callers of the helper without looking. Sitting next to `openTaobaoPage` and `openTaobaoOrder`, the new method is a local, self-contained refactor. It matches how this adapter already wraps the other Baichuan calls. The anonymous callback captures the URL, so the parameter is declared `final`, which keeps it compiling on older Java source levels. At the call sites, `str` and `url` are probably already final or effectively final, because they were captured by the same kind of callback before.

Behavior has to stay exactly as it is. The cast of `mContext` to `Activity` still happens outside any try block, so a non-Activity context fails in the same way as before. A failed login still does nothing and leaves the user on the screen. When `favorite_remind` is false, the first site still routes through `showFavoriteDialog`. The `FeatureSwitch.isBlocked` branch in the first dialog callback is untouched. Fixing the unguarded cast or adding failure feedback would be separate changes. With the logic in one place, they will be easier to make later.

A test should drive each of the three entry points against a stubbed `BaiChuanHelper`. When the user is logged in, `openTaobaoPage` should be called once with the expected URL and `login` should not be called. When the user is not logged in, `login` should be called with the adapter's Activity context. Then a success callback should open the page with that same URL, and a failure callback should open nothing. Covering all three paths confirms that each call site passes the right variable: `str` for the direct tap and `url` for the two dialog callbacks.